When a request fails during safe mode, the interceptor that switches to another host picks its fallback hosts from a general request-host list. It should use the safe-mode host lists instead: the ulog hosts for upload-exception reports and any other unmatched URL, and the API hosts for requestConfig. Otherwise a retry can land on a host that safe mode is not meant to use.

Right now, on a failed retry, the interceptor checks the URL for "uploadException" and "requestConfig". It takes the exception list from RequestHostInfo for upload exceptions and for any URL that matches neither keyword. It takes RequestHostInfo's config list only for requestConfig URLs. Then it moves to the host after the current one and wraps around to the first. The branching is right, but the source is wrong: those lists are general request hosts, not the hosts set up for safe mode. I'm keeping the same three-way split and only changing the source. Upload-exception and unmatched URLs go to HostConfig.getSafeModeUlogHosts(), and requestConfig goes to HostConfig.getSafeModeApiHosts().

While I'm here, I'm replacing the unclear StringsSearch.contains(…, 2) helper and the t9 Intrinsics import with kotlin.text.StringsKt.contains(..., false) and kotlin.jvm.internal.Intrinsics. The existing `hosts != null` guard stays, so a null list from the new getters is still handled. I should still check whether other callers of RequestHostInfo are affected. A test should fake each URL kind and confirm the next host comes from the right safe-mode list, including wraparound from the last host back to the first.